The URL-joining helper in `a_2` (the `l` method, with `a` and `d` beside it) has an opaque name. Call sites such as the point-actions request in PointBuyActivity cannot be read without opening the helper. Its methods should have descriptive names. Request behaviour must stay exactly the same.

In PointBuyActivity the request URL comes from `a_2.l(baseUrl, "GetAchievingPointActions")`, which is then passed to `ticketRequest.post` with the handler. From its uses across the project, `l` evidently joins a base address and an operation name. Elsewhere in the project `a_2.a` finds a view on a dialog window and `a_2.d` trims characters from the end of the password string. None of these names says any of that. So I am renaming the class to `TextSteps`, with `concat`, `findDialogView` and `dropLast`. The arguments stay the same at every call, so nothing changes except the names.

The rename touches every importer. That includes the Kotlin activities, the bottom sheet, the click listeners and dispatcher, and the Java download task. All of them must move in the same step, or the build breaks. I'll search the whole project for leftover `a_2` references. A test should check that `concat` still produces the same string for a base URL plus "GetAchievingPointActions". It should also check that `dropLast(1, 0, …)` still removes one trailing character.